GoProActivity, the full-screen upsell page, does not yet sit on the same fragment-capable activity base as the rest of the app's screens. It should, so it can host fragments and get the same shared behaviour, while its buttons keep working exactly as now.

GoProActivity currently extends BaseActivity and implements View.OnClickListener. The pro button opens the buy screen through BuyScreenLauncher, and the other button closes the page. The intent factories and onCreate read the same extra keys. It also imports ActivityDecorator, so it probably relies on decorator setup that comes from its base class. Moving it onto BaseFragmentActivity gives it fragment support without building a separate fragment host inside this class. Only the superclass and its import need to change. The keys, the click handling and the intent factories stay as they are.

The risk is in whatever GoProActivity overrides or calls on its parent. I still need to check that BaseFragmentActivity offers the same hooks: decorator access, any overridden lifecycle methods, and the action bar or title handling this screen uses. If a method differs, the call site has to follow it. A test should start the activity from each intent factory and check that the extras are read in onCreate, that the pro button opens the buy screen, and that the other button finishes the activity.